With bypass on, every received message goes to the bypass FIFO. That includes replies to messages this Intercom sent itself. Code that sent a message and waits for the reply at the Distributor never gets it. Replies to our own sent messages should still reach their senders while bypass is on.

When a message arrives, handle_incoming_message first looks up the thread id of the message it replies to (rid). It then sets the conversation and thread ids for the new message. If the message is incoming and get_bypass() is non-null, it puts the message on the bypass FIFO and returns. That check ignores rid entirely. So a reply to something this Intercom sent is diverted just like any unsolicited message, and a sender waiting at the Distributor hangs.

I'll narrow the bypass condition rather than add a separate path. A message still goes to the bypass when it has no rid, or when the post log does not record rid with direction "SEND". Otherwise it falls through to the normal routing, which should reach the Distributor. Testing the post log's direction for rid is the direct signal of "we sent this".

A null rid must not reach the lookup, so it short-circuits first. Using "SEND".equals(...) copes with an unknown rid whose direction comes back null.

The sibling DefaultConversationList class needs the same change, done against the Intercom's thread table. Both class comments should say that replies to this Intercom's own messages are the exception.

Tests should cover four cases with bypass on:
- a reply to a sent message reaches the Distributor and not the FIFO;
- a reply to a received message still goes to the FIFO;
- a message with no rid still goes to the FIFO;
- an unknown rid still goes to the FIFO.